The listener classes behind the face style settings screen use vague parameter names such as paramFaceStyleSettingActivity, paramBoolean and paramInt. This makes the handlers hard to read and review. They should use the names the Android callback APIs use, with no change in behaviour.

FaceCheckChangeListener takes the activity as paramFaceStyleSettingActivity. Its onCheckedChanged receives paramCompoundButton and paramBoolean and passes paramBoolean straight to screenSettings.setMainDockWallpaper. The names say nothing about what the values mean. A reader has to work out that paramBoolean is the checked state. I am renaming them to the names the Android listener interfaces use: activity for the constructor argument, and buttonView and isChecked for the callback. The constructor argument now shadows the field, so the assignment has to stay written as this.activity = activity.

This is a naming pass over all the listeners for this activity, not one file. The spinner listeners get parent, view, position and id. The dialog click listener gets dialog and which. FirstDialogClickListener gets view. FaceSpinnerListener's second argument becomes screenSettings. I am touching only names, so behaviour is unchanged. What matters is that each body still uses the renamed argument and not the field. A compile plus the existing settings checks should cover it, and no new test is needed.